The SDK's transaction screen only answers the "158" service code with a card transaction status lookup. Every other code shows the unavailable message. Checking the status of a chip (EMV) transaction, service "161", therefore fails. Callers need it to look up the status and show the result, including any decline reason.

Today MainTransactionActivity sets the title from the service code and then branches. "158" runs CardTransactionStatusTask with statusHandler, and anything else falls through to showError with ScannerConfig.unavailableMessage. So a "161" request never reaches a lookup, even though the host can report chip transaction statuses. I'll add a "161" branch that runs an EMV status task with the same activity and statusHandler. Reusing the handler means chip results flow through the same status screen and error path that "158" already uses. It also avoids a second display path. The new task takes an extra boolean, which I pass as false here. I'll still need to check what that flag controls inside the task.

Tests should pin down that a declined chip transaction shows its amount and the issuer's reason, "Declined by issuer", in the status view. They should also cover the error path. A host decline on "158" should appear in the error dialog, and after OK it should be returned to the caller as ErrorDtls.